In the 爱情 movie window (窗口5), scrolling the picture grid to the bottom loads more than one page. The grid reports a scroll event for each step of a drag, and every event with the last item on screen asks for another page. Pages get skipped, the loading hint pops up repeatedly, and the last-page hint can appear too early. One drag to the bottom should load only the next page, and only once. The 科幻 window needs the same fix.

Right now 图片列表框1$表项被滚动 checks only whether first visible index plus visible count equals the total. When that holds and a is below 列表框2's item count minus one, it increments a, starts 多线程3.开始取网页源码 for the page named by 列表框2 item a, and shows the "正在加载下一页" hint. Nothing tracks a request that is already running. The grid fires this callback on every scroll step, so several steps can meet the bottom condition before the first page comes back and the new items are appended. Each of those steps advances a again. That skips pages and uses up the page list early.

The field jc already exists and is unused here. I'll make it an in-flight flag: the bottom check also requires jc == 0, jc is set to 1 just before a is advanced and the fetch starts, and 多线程3$取网页源码完毕 clears it first thing, whether or not the source came back empty. Clearing it at the top of the callback keeps a failed or empty response from locking loading for good. Debouncing by time or comparing against the last seen total would be weaker than tying the guard to the request's own lifecycle. While jc is 1, the bottom-reached hint in the else branch is also held back, which seems right. The same guard goes into 窗口3.

The test should drag the grid to the bottom in many small steps and check that only one toast appears. Then it should walk pages 3 through 21, waiting for each load, and expect "到达底部最后一页！" on the following scroll.